When the 272 product-authorization response comes back, the check handler ignores what the server sends. It always treats the customer as needing a professional-investor test and always takes the expired-test path. The handler should act on the returned prof_flag and risk_begin_date so that customers whose test is still valid can go ahead with fund orders.

Right now the 272 branch builds an AuthProductResponse, calls getField for "prof_flag" and "risk_begin_date", and discards both results. corp_test_flag is hardcoded to "0", so the test branch is always entered. The date checks run on a literal empty string, so the StringUtils.isEmpty guard always fails, and the code never reaches owner.submitFundOrder(). The comment even says the expired-test branch is always used. I'll assign prof_flag to corp_test_flag and keep risk_begin_date in a local. Then both nested conditions can test that local against 20170701 along with corp_valid_flag, and I'll reword the comment to match.

The isEmpty check runs before Integer.parseInt, so an empty date still short-circuits safely into the expired-test path. A non-numeric, non-empty date would throw, and the response format probably needs a look. A test should cover four cases: prof_flag "0" with a date at or after 20170701 and corp_valid_flag "0" submits the order; an empty date or an earlier date does not; and a prof_flag other than "0" skips this test branch.